Error logging in SelectAccountPresenter goes through an opaque `ro.a_2` logger, the same unclear call used across the app's other presenters and views. Readers cannot tell what it does. Error logging should go through the project's standard Timber logger under its real name, so the code is readable and consistent.

Right now, loading banks in SelectAccountPresenter has an error callback, and so does deleting a bank. Both callbacks call `a_2.d(it)` and then show a snackbar that offers a retry. The retry is `loadBanks()` for loading and `onDeleteBank(userBank)` for deleting. The name `a_2` says nothing about what it does. The same logger shows up in AddBankPresenter, EarningsPresenter, ErrorReporter, CrashlyticsTree and others, so renaming only this file would leave the codebase inconsistent. I'll import `timber.log.Timber` and call `Timber.d(it)` at both sites. I'll also do the matching replacements in the other files, including fully qualified `ro.a_2` calls and the `mj.d_2` disposable type in BuyCreditsPresenter, which becomes `Disposable`.

Only the name of the logging call changes. The snackbar text and the retry actions stay exactly as they are. The build should show whether `Timber` really provides the members these files use, such as `d`, `a`, `g` and `b_2`. No new test is needed beyond the project still compiling and the existing presenter tests still passing.